The session test that checks market data is requested while an instrument has a user, and released once none holds it, asserts right after the subscriptions are flushed. Part of that work probably now completes on the Swing event thread. The test should check only once that work is done, so it passes reliably.

In marketDataIsRequestedWhileUsedAndReleasedOnceNoUserHoldsIt, the test adds an InsertListener to the IBM instrument and calls context.flushSubscriptions(). It then asserts at once that getSubscriptions().isRequested(ibm) holds and that getSymbolCache() contains "IBM". The rest of the session code is being reworked alongside this test, and some of the effect of flushing probably reaches the subscriptions or the symbol cache through the Swing event queue. If so, asserting straight after the flush races with that work. I will not add sleeps or polling. Instead I will call SwingUtilities.invokeAndWait with an empty task, so every event queued before it has run before the asserts.

The call throws checked exceptions, so the test method needs throws Exception. The test body runs on the JUnit thread, not the event thread, so invokeAndWait is allowed here. The later part of the test, where the last user lets go and the data should be released, may need the same wait. I still need to look at how that release is triggered. The test should still pin down both things: the subscription is requested and the symbol is cached while a user holds the instrument.